In AsyncWaitTask, the remembered current activity can keep pointing at an activity that has already been destroyed, because destruction is ignored. That stale reference can be used later, for example by configuration handling, and it keeps a dead activity alive. It should be forgotten once that activity is destroyed.

Right now every lifecycle callback except onActivityDestroyed assigns `currentActivity`, and onActivityDestroyed does nothing. The doc comment even admits the field may point at a destroyed activity. So after the last activity, or the one most recently seen, is destroyed, the field still holds it. Anything reading it, such as the configuration listener or the `autoSizeRunnable` work, probably acts on a dead activity, and the reference leaks it.

The fix is to clear `currentActivity` in onActivityDestroyed, but only when it is the same instance (`===`). Clearing it unconditionally would be wrong. Another activity may already have become current through its onCreate or onResume before the old one's destroy callback arrives, and that newer activity has to stay. Once the field is null, the existing fallback already fills it from AppManager's top activity, so nothing else needs to change. I also update the field's comment to describe the new behaviour. A test should destroy the current activity and check that the field becomes null, then destroy a non-current activity and check that the field stays unchanged.